The engine code calls many accessors and helpers through single-letter names such as `a()`, `e()`, `g()` and `c()`. A reader can't tell what a call returns or does without opening the class behind it. We want these call sites to read by meaning (column name, parameter value, function map, error creation), with no change in behaviour, so the code is easier to maintain and review.

SelectEvaluator builds its output columns from `c.g()` and `item.a()`. It reads a parameter's value through `ArgumentLookup.a(params, k).e()`. It finds functions in the registry's field `a`, and it raises every error through `EngineErrors.a(...)`. None of these names say what they mean. The same members are being renamed across the project: `EngineErrors.a` becomes `create`, the registry field becomes `functions`, the column accessor becomes `name()`, the parameter accessor becomes `value()`, and related names change in NumberText, result sets and TableRef. So this file has to follow, or it won't compile. I'm limiting the work to member renames. The lookup `ArgumentLookup.a`, `columns.c(...)`, `connection.a(...)` and the `xte` helpers keep their short names for now. Renaming everything at once would widen the change and make it harder to check.

The behaviour has to stay exactly the same. The star expansion still emits one ColumnRef per column. The output name still prefers the alias. Error sources stay "SELECT", and the message patterns for an unknown function and an unknown column stay the same. Every other call site of the old names probably still needs a check, including ones outside the files I touch here. A test should pin down SELECT * expansion, aliased and unaliased names, parameter substitution, and the exact error text for an unknown function or column.